In the transfer-and-repair admin map screen, every call to `showMapFragment()` adds another map fragment to the container. Repeated calls, for example from the dispatcher, stack duplicate map fragments on top of each other. Repeated calls should leave exactly one map fragment in place and keep the activity's reference pointing at it.

Right now `showMapFragment()` always begins a transaction, creates a new `TransferAndRepairAdminMapFragment`, and adds it to `R.id.rl_container`. Its own doc comment says each call adds a new instance. Any second invocation therefore layers another map over the first. That probably costs map resources, and it leaves `transferAndRepairAdminMapFragment` pointing at only the newest copy. I can't tell from here how often the dispatcher calls it, and that still needs a look.

The fix is to ask the support fragment manager what already sits in `rl_container`. If it is a `TransferAndRepairAdminMapFragment`, I reassign the field to it and return early. That also covers the case where the system recreates the activity and restores the fragment, because the field would otherwise be null or stale. I'm choosing this over `replace()` because replacing would tear down a live map needlessly. I'm choosing it over a tag lookup because the container-id lookup is enough here. If a fragment of a different type occupies the container, the method still adds a new map fragment, as before. I'll update the doc comment to match. A test should call the method twice and check that the container holds one fragment and the field references it.